The client can leave its TCP socket open. If connecting or sending the initial CTRL headers fails, the error is printed but the socket is never closed. If sending the stop, close or exit headers at shutdown throws, the close is skipped too. Sockets should always be closed whatever goes wrong, and the running flag should be seen correctly by every thread, since the receiver thread changes it.

Right now `start()` opens `mySocket`, writes the CTRL headers and starts a receiver thread, all inside one try whose catch only prints the stack trace. Any failure after the socket is created leaves it open. In the receiver's shutdown path, the stop, close and exit headers are written with flush and sleep, and `mySocket.close()` is the last statement in that same try. So if one of those writes throws, because the peer has already gone, the close never runs. The flag `running` is written by the receiver thread and probably read by others, yet it is a plain int, so a change may not be seen across threads.

I'll move the close into its own try/catch right after the header-sending block, so it runs even when the headers fail. I'll also close the socket in the outer catch of `start()` when `mySocket` is non-null, with a separate catch so a close failure doesn't hide the first exception. A finally block would be wrong in `start()`, because on success the socket must stay open for the receiver. Making `running` volatile covers visibility. I still need to check how other code reads `running`. A test should force a write failure both during startup and during shutdown, and check that the socket ends up closed each time.